Encrypting long strings through the keystore-backed string cipher breaks when the text contains non-ASCII characters such as accented letters, CJK text or emoji. The input is split by character count, but a chunk of that many characters can encode to more bytes than RSA can take, so encryption fails. Long text should encrypt correctly whatever characters it contains, with no character split across chunks, and ASCII input should behave as before.

In the method named `decrypt`, which despite its name encrypts, the input is checked against `maxChunkLength` (245) using `String.length`. If it is that long or longer, it is cut with `chunked(maxChunkLength)` and each piece goes to `encryptChunk`, with the results joined by spaces. Both the check and the cut count UTF-16 chars, while the RSA limit applies to bytes. A 245-char chunk of two- or three-byte characters is far over the limit. `chunked` can also cut a surrogate pair in half, which leaves a chunk that cannot round-trip through UTF-8. I should still check that `encryptChunk` really encodes to UTF-8 before encrypting, because the byte count has to match that encoding.

I will make the threshold test compare the UTF-8 byte size. I will replace `chunked` with a small helper that walks the string by code point, measures each code point's UTF-8 size, and starts a new chunk when adding it would go past `maxChunkLength`. Working per code point means a surrogate pair always stays together. Cutting the raw byte array at 245 would be simpler, but it could split a multi-byte sequence, and `encryptChunk` takes a String, so chunks need to stay whole strings. The doc comment on `maxChunkLength` has to say bytes instead of characters.

For pure ASCII, the number of chunks and where they fall stay the same. The decrypting side probably splits on spaces and joins the pieces, so it should not depend on chunk length, but I still need to check that. Tests should cover several cases: long multi-byte and emoji text where every chunk encodes to at most `maxChunkLength` bytes, chunks that join back to the original string, no lone surrogates, and a full encrypt/decrypt round trip.